The maximum order amount from the settings is not always converted in the right lot unit. A maximum the user typed should be read in the lot unit picked for that instrument group. The built-in maximum, used when nothing usable is set, should be read in the group's default unit. Today the choice between the two depends on reading the setting a second time, as text, and checking that it matches. Those two reads can disagree, and then the limit is scaled wrongly and orders are checked against the wrong maximum. It should be decided once, from the value actually used, in every instrument branch.

In rawMaxAmount each instrument branch reads its setting, crypto and CFD with PreferenceReader.getString and silver, metals and currencies with PreferenceReader.getInt. Each passes the built-in maximum from resources as the default, and replaces a zero or malformed value with that built-in maximum. Only after that does it call the private helper typed(sp, key, result). The helper reads the same key again, always with getString and a default of "", trims it, parses it, and calls the value typed if it equals the result. That flag then picks lots.resolve(sp) or lots.defaultUnit() for inMillions.

The weak spot is that the decision is guessed afterwards from a second read. The second read does not match the first. The int branches read through getInt but are judged through getString, and I have not confirmed that PreferenceReader.getString returns the same number for a value the int read accepts. If it does not, a maximum the user really typed is treated as built-in and scaled in the default unit. The trim in the helper is another mismatch: the CFD branch parses without trimming. A CFD value with spaces around it therefore fails to parse and falls back to the default, yet it still counts as typed when its trimmed number equals the default. Both reads have to agree for the flag to be right, and that is fragile.

So I want the branch that picks the value to also record where it came from. I start with typed as true and set it to false only where a fallback puts in the built-in maximum. For that to work, a missing setting has to land in the fallback. I change the read defaults from the resource value to "0" for crypto, to 0 for the int branches, and to "" for CFD. A missing key then reads as zero, or fails to parse for CFD, and takes the same path as an explicit zero or a bad value. Once that is done the helper is not used anywhere else, so I delete it.

The edge cases follow from that. A missing key, a stored zero outside CFD, and an unparsable CFD value all give the built-in maximum in the default unit. A CFD zero stays the result and is marked typed. That matches the existing comment that confirmMaxAmount treats zero as no limit, so the unit should not matter there. A typed value equal to the built-in one is still typed and is now read in the picked unit, which I think is right. The branch order, with silver tested before the general metal branch, stays as it is. I also wrap the long return line in the nearby method that converts a per-key amount; its behaviour stays the same.

Since the read defaults no longer carry the built-in maximum, I need to check the callers and the settings screens for anything that relied on a missing key reading back as that maximum. Those places probably go through other methods, so this may be fine, but it still needs a look.

A test should pin down the unit for each group in three cases: a typed maximum, including one equal to the built-in value, comes out in the picked lot unit; a missing or zero setting comes out in the default unit; and a CFD zero stays zero. The order entry test also checks that buying 100000 units of EUR/USD opens a position whose amount compares equal to 0.1. That fits amounts kept in millions, and it guards the conversion end to end.